On the karmic detail screen, the global layout listener that sizes the image and lays out the controls keeps firing on every layout pass and is never detached. The wanted outcome is that it stops after a bounded number of passes, as Account's already does, so it no longer keeps re-laying out the screen.

In KarmicDetail, the OnGlobalLayoutListener resizes imageView1 to app.diptopixels(220) and adjusts other views on every layout pass. Its removal depends on an observer that was taken before the listener was attached, and by the time it is used that observer is dead. So the listener probably never comes off, and each change to the layout params can trigger yet another pass. Fixing the removal itself would mean reworking how the observer is obtained in each screen. The same listener pattern is being changed in MainActivity, DailyHoroscope, CompatibilityDetail and the compatibility screens, so I'd rather follow what the comment calls Account's approach.

I'll add an int field, afterLoadTogled, starting at 0. The listener returns immediately once afterLoadTogled++ reaches 20, so at most 20 passes run its body. Twenty passes is enough for the sizes to settle after the first layout. A test should check that the image still ends up at 220dp, and that further layout passes after the twentieth leave the views untouched.